Several test classes each keep their own private copy of the same two test helpers. One turns an entity's changed rows into "|"-joined field strings, and the other checks that errors start with expected texts, in order. The copies drift and tests have to import them from the wrong places. There should be one shared version that every operation test can use.

RunFiles already gives the raw changed rows for an entity and the list of errors. On top of that, StructRunFiles has a public changed(out, entity, fields...) and an assertErrors. AdminOrgFastOpTest, AdminOrgFutureOpTest, AdminOrgStatusSortOpTest and OthRoleOpTest carry private copies of one or both. Some join with String.join over an array, others use Collectors.joining, but they give the same result. The validate and structproject tests pull the helpers from StructRunFiles even though nothing in them is about structures. I'll move both into RunFiles, next to changed(output, entity) and errors(output), since that is the base every test already depends on. The new changed overload sits beside the two-argument one, so a call with only an entity still resolves to the raw JSONArray version.

Next I delete the copies and point the static imports at RunFiles. StructRunFiles.structs then calls RunFiles.changed. AdminOrgFutureOpTest keeps its own filtered helper, because that one filters by key and does something different. Behaviour stays the same: a null field still becomes "null" in the joined string, and the error count and prefix checks are unchanged. The existing tests compiling and passing unchanged is the check that nothing broke.